Background runnables and the contact list screen talk to each other through bare numbers: handler message codes such as 101, request codes, and literal intent extra keys. The two sides can drift apart silently. Give every such code and key one shared, named definition that senders and receivers both reference.

Right now SetRingtoneRunnable loops over _personIDs, stops if _isCancelled becomes true, and sends the literal 101 only when the loop was not cancelled. ContactListActivity's handler reads 101 as "ringtone updated". That pairing exists only as matching magic numbers. The comment about empty collections also names message 101. The same pattern shows up in the voicemail, add-to-group, remove-from-group and delete-group runnables, in the 120 refresh signal, in the request codes, and in the "selection" and "group_id" extras. So I'll put all of them in one shared constants class, import it everywhere, and update the comments to use the names.

An enum won't work here, because Message.what and switch cases need compile-time int constants. So these have to be static final ints. The numeric values must stay exactly as they are today. Anything still using the literals, such as other activities or the voicemail failure codes, probably needs a check so nothing goes stale. Behaviour should not change at all. A test should check that a run with no cancel still delivers the ringtone-ok message, and that a cancelled run sends nothing.